The landscape comment-toggle listener and several tip and keyboard helpers look up views in ways that probably do not work on a fragment, either through a fragment-level findViewById or a cached-lookup helper. They should find their views in the fragment's own view hierarchy, with the same visibility behaviour.

Today CommentToggleListener calls findViewById directly on its fragment on touch release. It flips the linear_video_horizon bar to VISIBLE (0) when it is GONE (8), and otherwise to GONE, so an INVISIBLE bar also becomes GONE. It returns false so the touched view still handles the release. The tip runnables and KeyboardLayoutListener go through _$_findCachedViewById instead. A fragment probably has no findViewById of its own, and the purpose of the cache helper is unclear, so I will resolve every lookup as requireView().findViewById.

I am choosing requireView() over getView() because it fails loudly instead of handing back null. I still need to check when these runnables and listeners fire relative to the view's lifecycle, since requireView() throws if the view is gone. Tests should pin down the toggle between GONE and VISIBLE, that INVISIBLE goes to GONE, and that the listener still returns false. They should also pin down that the tip tasks set linear_add_to_car to INVISIBLE only when the other tip is already GONE.